Two bugs in the content provider's bulk insert and its item-level delete and update. First, bulk insert reports every non-null row as inserted, even when the database insert fails, so callers get an inflated count. Second, when a caller passes a selection with an item URI such as job/5, the id condition is joined to that selection without grouping. A selection containing OR can then match rows other than the addressed item. The returned count should reflect rows actually written, and item-URI operations should never reach beyond the addressed row.

The bulk insert loops over valuesArray for the jobs, applicants and invite cases. For each non-null entry it calls db.insertWithOnConflict with CONFLICT_REPLACE and then adds one to recordsInserted without checking the result. The existing comment already says that null entries are skipped and not counted. The gap is failed inserts. insertWithOnConflict returns -1 on failure, for example after a constraint violation that REPLACE does not resolve, or a NOT NULL column left empty. The current loop counts those rows anyway. The count goes back to the caller, who may rely on it to decide whether a sync worked, so it should count only rows that were actually written.

The fix is to test the return value against -1 and increment only on success. I considered catching an exception instead, but insertWithOnConflict reports failure through its return value rather than by throwing, so checking the return value is the direct signal. I'll update the comment so it says that both null entries and failed inserts are excluded from the total. The three table cases each have their own copy of the loop, and each needs the same guard.

The second problem is in delete and update for the item URIs of jobs, applicants and interview_schedules. The code builds idClause as "_id = " plus uri.getLastPathSegment(). If the caller's selection is not empty, it appends " AND " and the raw selection. AND binds tighter than OR in SQL. A selection such as "status = ? OR status = ?" therefore becomes "_id = 5 AND status = ? OR status = ?", and that matches every row with the second status, whatever its id. For an item URI this is wrong. The caller has named one row and should affect at most that row.

Wrapping the selection in parentheses keeps the id condition applied to the whole caller expression. I prefer this to checking selections for OR, because parentheses work for any valid expression. The selectionArgs binding is unchanged. The id is still written into the clause as a literal, so the args still line up only with the caller's placeholders, and adding parentheses moves no placeholder. The comment that walks through the job/5 example needs to show the grouped form. The same string building appears in all six item-level delete and update branches, and each one needs the change. Other branches, such as a query path that builds a similar id clause, probably need the same look, but I still have to confirm they exist.

On edge cases: when the selection is empty, the clause stays as the bare id condition, so nothing changes there. A selection that already carries its own parentheses is still valid once wrapped again. The existing comment notes that bulk insert on an item URI writes nothing. That behaviour is outside this fix, so I'll leave it alone.

Tests should cover four things. A bulk insert that mixes valid rows, a null entry and a row that breaks a constraint should return only the number of valid rows. A delete on job/5 with an OR selection should remove at most that row and leave other matching rows in place. The same check should run for update on each of the three tables. Finally, a delete or update with a null selection should still affect exactly the addressed row.